In the patient overview fragment, the two anonymous adapters that render the electronic medical record (EMR) list and the imaging (PACS) exam list both name their item parameter `t` in `convert`. That single-letter name tells a reader nothing about what it holds, and since both adapters use it, it is easy to mix up which item type is being bound. The parameters should carry names that say what they are, so the binding code reads clearly. What each row displays must stay exactly as it is now.

Today the EMR adapter's `convert` takes an `OverviewEMR t` and writes "电子病历 " plus `t.getTITLE()` into `tv_emr_title` and `t.getCONTENT()` into `tv_emr_content`. The PACS adapter's `convert` takes an `OverviewEXAM t` and fills `tv_pacs_title`, `tv_pacs_subtitle` and `tv_pacs_content` from `getMODALITY()`, `getEXAMDESC()` and `getIMAGEDESC()`, each with its own prefix. Nothing is broken. The name `t` is probably just the generic type parameter name from `BaseRecyclerAdapter` carried over, and it hides which record type each block handles.

I will rename the parameter to `emr` in the first adapter and `exam` in the second, matching the types `OverviewEMR` and `OverviewEXAM`. A longer name like `overviewEmr` would add little, because the type is already declared right beside it. I am leaving the `BaseRecyclerAdapter` signature alone. Parameter names do not affect overriding in Java, so `@Override` still applies.

The scope is small. Each `t` is used only inside its own `convert` body, so every use there gets the new name and nothing outside changes. The click listeners that come right after each adapter receive their own arguments and do not refer to `t`, though I should check that. Behaviour and strings stay identical, so no new test is needed. A compile and a quick look at both lists, confirming the titles and contents still appear, is enough.